The mouse-scroll handling selects an axis by passing bare integers, where 0 means horizontal and any other value means vertical, to the scroll-range, scroll-bar and position-conversion helpers. A reader cannot tell which axis a call means without checking the convention, and a wrong digit would quietly pick the other axis. Related code elsewhere is getting the same treatment for error codes, alignment, cursors and device types. These call sites should name the axis through the project's shared scroll-bar identifiers, with scrolling behaviour left exactly as it is today.

Today MouseHandler decides the axis from a plain int. getCanvasScrollRange returns xrange when mode equals 0 and yrange otherwise. getScrollBar returns the scroll pane's horizontal bar for 0 and the vertical bar for anything else. The callers pass 0 and 1: the press handler that first checks whether there is any range to scroll, setScrollPosition through ConvertScrollPosToValue and getScrollBar, the drag step that zeroes movement on an axis whose bar is hidden, and updateScrollPos. The comment above getScrollBar is the only place the meaning is written down. The same code is readable elsewhere, where IO's error returns and Draw's alignment cases have literals turned into names, so this file should match.

The fix is to compare against ObvaRen.SCROLLBAR_HORZ in the two selector methods and to pass SCROLLBAR_HORZ or SCROLLBAR_VERT at every call site. I could define constants local to MouseHandler or switch to an enum. ObvaRen already acts as the home for shared identifiers such as OBJECT_REGION, DEVICE_IMAGE, the ALIGN_ values and the LINESEP_ values, though, and an enum would change the int signatures of getCanvasScrollRange, getScrollBar and ConvertScrollPosToValue, which subclasses or other callers may depend on. Keeping int and naming the values is the smallest change that still reads clearly.

The selectors must keep their asymmetric logic: equality with the horizontal id, else vertical. I will not add a check for SCROLLBAR_VERT, so any unexpected value still resolves to vertical, as it does now, and I will reword the comment on getScrollBar to say this. It matters that SCROLLBAR_HORZ really is 0 and SCROLLBAR_VERT is non-zero, otherwise anything still passing the old literals, probably inside ConvertScrollPosToValue or in other classes, would change axis. I need to confirm those values where they are declared in ObvaRen and grep for other callers of these helpers. ConvertScrollPosToValue's body may also test mode against 0 and should be brought in line. The early return when both ranges are at most zero, and the hidden-bar zeroing in the drag step, are untouched.

ObvaRen's public constants are referenced statically from MouseHandler. Because they are static finals, changing their values later would need a recompile of this class, but that is the same as for the other constants already used this way. Since nothing about layout or event flow changes, no other part of the mouse handling needs edits beyond the literal swaps.

A test should check that getCanvasScrollRange(SCROLLBAR_HORZ) equals the content width minus the viewport width, and that SCROLLBAR_VERT gives the height difference. getScrollBar should return the pane's horizontal and vertical bars for the two ids. setScrollPosition should move each bar on its own axis. Passing 0 and 1 should still behave the same as the named ids, which pins down the constant values.